The tinted layer renderers in BitingPigBruteRenderer, and the matching pig and frog renderers, declare their render type with the fully qualified net.minecraft.client.renderer.RenderType. Yet the same line calls the short RenderType name right after. This noise makes the layer code harder to read and keeps it out of step with the rest of the renderer. The declarations should read cleanly with no change in behaviour.

In both anonymous layers of BitingPigBruteRenderer, m_6494_ declares its local as net.minecraft.client.renderer.RenderType and then assigns it from RenderType.m_110458_(LAYER_TEXTURE). The right-hand side already uses the short name, so RenderType must resolve to the same class in this file. That could come from an import or from some other visible declaration. Either way the qualified type on the left adds nothing. I'll switch both declarations to plain RenderType. The vertex consumer lookup, the colour extraction from DATA_packId and the m_7695_ calls tinting with color[2], color[1], color[0] and color[3], color[2], color[1] stay exactly as they are, so rendering does not change.

I could instead add an explicit import or keep the long form for clarity. But the short name already compiles here, so an extra import is pointless and the long form is just inconsistent. The same cleanup goes into LowerPigRenderer, BigPogRenderer, LesserRangedPigRenderer and HogPigRenderer, which use renderType or layer_renderType, so all the layer classes read alike. Alongside that, two procedure files are getting similar tidying of local names. In one, a sort lambda's parameters are renamed. In the other, the entity1 alias is dropped in favour of entityToSpawn. No runtime test applies. What matters is that the project still compiles and that each tinted layer looks the same in game as before.